The error-reporting test switches on the SDK's test mode through the config to make a failing background job's error show up in the log. That error is logged only in debug mode, so the test does not really control what it checks. It should drive debug mode instead and still confirm the NullPointerException is logged, tracked and posted.

Today start(testMode) builds an ISAdQualityConfig, calls setTestMode on it, and passes it to IronSourceAdQuality.initialize. The assertions then expect an ERROR log carrying a NullPointerException. However, the job's error is logged only in debug mode, not test mode. So the test depends on a flag that is not the real condition, and that coupling can silently break. I will initialize with a plain new ISAdQualityConfig() and then set debugMode on LogState.getInstance() directly. It is probably an existing field that initialize does not reset afterwards, and I need to confirm that. I will rename the parameter to debugMode so the callers read correctly.

The callers of start probably need no other change, since the boolean is passed through unchanged. The catch is de-duplication. In debug mode, repeated errors are not collapsed, so assertEquals(1, tracked.size()) no longer holds and I drop it. The test should still pin down three things: the ERROR log with the NullPointerException, the first tracked entry naming NullPointerException, and the server eventually receiving a body that contains it.